The frame-reading path in DeferredAction closes its reader through UtilForwarder.b, a name that says nothing about what it does. Readers of this code must guess that it is a quiet close. The call sites should use a self-describing name so the cleanup intent is obvious.

The method handles case 3 by reading frames and closing the reader on every exit. A caught exception reports (2, 2, e) to the connection and returns the result. Any other throwable reports (3, 3, null) and is rethrown. Normal end of the stream reports (1, 9, null). Each of these paths calls okhttp3.internal.UtilForwarder.b(reader), and the comment says the reader is closed on every path. The only thing wrong is that b is an opaque name for what is presumably a closeQuietly helper. I am renaming it in UtilForwarder to closeQuietly and updating these three call sites. The connection reporting and control flow stay the same.

I prefer renaming the forwarder method to inlining a try/close block at each site. That keeps the swallow-on-close behaviour in one place and leaves the three exit paths symmetric. Other callers of UtilForwarder.b elsewhere probably need the same update, and I still need to search for them. A test should confirm the reader is still closed on the normal, caught-exception and rethrow paths. It should also confirm that an exception thrown while closing does not escape.